Deleting or updating rows in the GPX table through the content provider ignores the selection arguments a caller passes. A selection with "?" placeholders never has them filled in, so parameterized deletes and updates don't work. Callers need those arguments honoured for these operations to behave.

In DbProvider_gpx, both delete and update receive a selectionArgs array from the caller but pass null to sqLiteDatabase.delete and sqLiteDatabase.update on the "GPX" table. Only callers that inline literal values into the selection string get the result they expect. Anyone who writes something like "_id = ?" and supplies the value in selectionArgs has that value dropped. Depending on how SQLite handles the unbound placeholder, the call either binds nothing or fails, and either way the intended rows are not matched. The fix is to pass selectionArgs through unchanged in both methods. That is the standard ContentProvider contract, and it avoids forcing callers to build the values into the selection string themselves.

When callers pass null args with a literal selection, behaviour stays the same, because null is what gets passed today. The notifyChange call on the passed uri stays as it is in both methods, firing regardless of count. query and insert probably deserve a look to see whether they have the same gap. A test should delete and update with a "?" selection plus args and check that exactly the matching rows are affected and the returned count agrees.